The generated GraphQL union type holders, such as ViewProfileNoteResultType, still build their unions with the in-house app.graphql.api compiled-type classes. They should use Apollo's own union and object type model, so the schema types match what the Apollo runtime expects.

Today ViewProfileNoteResultType declares its static type as a CompiledUnionType. The static block first reads ProfileNote.type into a CompiledType local and reads the initOrder of NoteNotFoundErrorType and NoteDeletedErrorType. The locals are never used. Their only job is to make sure the three member classes finish static initialization before the union is built from its name. The need is to move off the app.graphql.api types onto com.apollographql.apollo3.api. So the field becomes a UnionType and the ProfileNote local becomes an ObjectType, which probably means ProfileNote.type itself is changed to ObjectType somewhere else.

I keep the initialization reads and their order exactly as they are, and change only the types. Dropping the unused locals would look like tidying, but it would lose the guarantee the comment warns about. The same swap has to be made in every sibling result-type class that uses the app.graphql.api types, for example UpdateProfileNoteResultType and OrganizationUserResultType. A test should check that each member is initialized before the union exists, and that the union's name string is unchanged.